Search result groups sometimes appear in the wrong order. Each group should keep its place from the configured group order, whichever groups are already shown. For example, with order A, B, C and only C shown, adding B ends up after C instead of before it. Results should always follow the configured order.

Right now `addGroup` takes the adapter's index in `groupOrder` and uses it directly as the insert position in `groupVector`. That is correct when every group before it in `groupOrder` is already shown. With order [A,B,C] and only [C] shown, adding B gives index 1. That is not less than the size of `groupVector`, which is 1, so B is appended and we get [C,B]. When the index falls inside the vector but some earlier groups are missing, the same mismatch can put an adapter in the wrong slot. The position I need is the number of shown groups whose `groupOrder` index is lower than the new adapter's. Since `groupVector` stays sorted, I can walk it from the start and stop at the first group whose order index is not lower. That is linear, but the group count is small, so it is simpler than a binary search.

If the walk reaches the end, I append. Otherwise I insert at the walk position. An adapter missing from `groupOrder` now gets index -1, so the walk stops at once and the adapter is shown first instead of making `insertElementAt` throw. The precondition comment needs updating to match. Tests should check that with order [A,B,C], showing C and then B gives [B,C], and that adding C, then A, then B gives [A,B,C]. They should also cover appending to an empty vector and re-adding a group that is already shown.